In EditAppRolePageTest, the apply-command test reads the "bShowResults" flag through the AdfUtil.pageFlowScope() helper. It should read the flag from the page-flow scope of the current ADF Faces context. That way the test checks the scope the page really writes to, not whatever the helper returns.

The test runs view.applyCommand_action() and checks that it returns "go_appRolesMain" and that the store's members become exactly "LeaveApprovers". It then checks that "bShowResults" is Boolean.TRUE in the page-flow scope. It gets that scope through AdfUtil.pageFlowScope(), which is a helper from the code under test. If that helper reads a different map from the one the page writes, or gets mocked or stubbed differently in the test setup, the assertion no longer tells me what the running framework would see. I want the test to go to the framework itself: AdfFacesContext.getCurrentInstance().getPageFlowScope().

I considered keeping the helper and only checking how it is built, but reading the ADF API directly is clearer and gives a source that is independent of the code under test. This means importing AdfFacesContext. I should also confirm that the test setup installs a current AdfFacesContext, or the lookup will fail. The assertion should still require exactly Boolean.TRUE, and the other two checks stay unchanged.